The generated factory that builds `AwsGetOperationSender` depends on two types with unclear one-letter names, `c` and `g` from package `ng`. Nobody reading it can tell that `c` is the factory contract and `g` is the provider of each dependency. The component wiring around it is moving to the standard Dagger runtime types, so this factory has to accept and expose the same types, or it will not fit with its callers.

The wanted result is a factory whose contract and inputs read plainly as Dagger's `Factory` and `Provider`. Construction behaviour stays exactly as it is today.

Today `AwsGetOperationSender_Factory` implements `c<AwsGetOperationSender>`. It keeps three `g<...>` fields: for the `NotificationManager`, the accepted listener and the rejected listener. The private constructor and the static `create` both take those same `g` sources. The constructor comment says the sources are stored unchecked and read only on `get()`. The trouble is not the logic but the vocabulary. `ng.c` and `ng.g` say nothing about their role, and other code is already being moved to `dagger.internal`. `DaggerCloudComponent` now declares its fields as `Provider<AwsAcceptedGetOperationListener>`, `Provider<AwsRejectedGetOperationListener>` and so on, and it probably hands those to this `create`. If this file kept `g`, the two would no longer match.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the interface, the fields, the constructor and `create` to use them. I won't add wrappers or keep `ng` aliases beside the new types. A shim would only keep the unclear names alive and add a conversion at every call site. I'll use the `dagger.internal.Provider` type the component uses, not some other provider interface, so the arguments pass straight through. Field names, parameter order and the constructor body all stay as they are. The unchecked-storage behaviour stays too, so a null source still only fails when `get()` reads it.

The same retyping is being done in `AwsUpdateOperationSender_Factory` and `AwsCommandsListener_Factory`, and other factories probably follow. Any remaining references to `ng.c` or `ng.g` in the project still need a look. A test should check three things:
- The component can build an `AwsGetOperationSender` through `create` when given `Provider` instances.
- `get()` produces a sender built from the values those three providers return.
- `create` accepts a null source without throwing; the error only appears on `get()`.